When an SQL statement contains a filter with more than one parameter, the list of parameter column specs that YParamSql builds misses all of that filter's parameters except the last one. Callers then do not see every parameter the statement needs. Every parameter inside a filter should be listed, just like direct parameters. Each name should still appear once, with the spec of its first occurrence. Direct parameters stay not-null, and parameters inside a filter stay nullable because the filter may be dropped.

The method walks over sqlParts and keeps a single newColSpec variable for each part. For a part with a filter, it loops over the filter's own sqlParts and assigns newColSpec for every sub-part that has a paramName. Each assignment overwrites the one before it. Only after the inner loop does it run the duplicate-name check and add the spec to paramColSpecs. So a filter with two or more parameters contributes only its last one. Direct parameters are not affected, because each part holds at most one.

The clean fix is to add each spec at the moment it is created, not to collect one spec per part. I am moving the "add unless the name is already present" logic into a small private static helper that takes the Vector<YColSpec> and the new spec. Both the filter branch and the direct-parameter branch call it, and the per-part variable goes away. I considered keeping the variable and gathering a small list per part, but that only adds bookkeeping with no benefit. The doc comment about first occurrence and nullability moves onto the helper, since that is where the rule is enforced.

Behaviour that must stay the same: the first occurrence of a name decides its spec. So if a name first appears inside a filter and later as a direct parameter, it stays nullable, and the reverse case stays not-null. The order of the result follows first appearance. A test should cover a filter with two distinct parameters and check that both appear, nullable and in order. It should also cover a name repeated across a filter and a direct use in both orders, to confirm that only the first spec is kept. Other callers that relied on the old count probably need a look.